The client manager no longer fits the dispatch layer it sits on. The request store, the request dispatchers, the connector, the client registry, message ids and error results have all been reworked, so the manager still calls names and signatures that are gone and no longer builds. Other parts of the library now also ask the manager for the same facts under different names: the integrator and app ids, the current capabilities, pending-request searches, callback dispatch, background hold counts and the resume tracker. The manager should compile against the new layer, report what it reported before, and answer those callers.

Today `ClientManagerImpl` implements both `ClientManager` and `RequestQuery<Action<*>>`. It searches through `requests.search` and `searchPending`, lists entries with `entries()`, and disposes the store with `dispose()`. It resolves descriptors and action classes through `RequestHandlers.of(...)` and checks the connection with `ClientConnector.isConnected()`. It builds `ErrorResult` from `postCode`, `action`, `origin` and `debug`, and it reads `messageId.handler`. Every one of these names has moved in the reworked dispatch and connector packages, so the class breaks in many small places, not one.

I mean to map each call onto its new counterpart and keep the behaviour. Searching entries becomes `requests.filterRequests`, searching pending requests becomes `requests.filter`, listing becomes `getRequests()`, and disposal becomes `clear(true)`. The two results are now typed `RequestHost.FilterResult`. `RequestQuery` goes away, so these methods lose `override` but stay public. Handler lookup goes through `RequestDispatcher.requestCodes(...)`: `handlerForType(action, false)` for descriptors and `classOfMessage` for action classes. The split stays the same: `TransactionAction` types and module 10 go to the transaction manager, every other action class and module 20 go to the config manager, and any other module yields null. `classOfMessage` probably takes a non-null id, so I guard the call with `messageId?.let`. `descriptorOf` now returns a nullable `ActionMeta<*>`, and its callers need a look to make sure they handle null. I am not sure what the `false` flag to `handlerForType` means, so it should be confirmed. The error results keep their numbers (480/69/100 with "!capabilities", and 110 or 120 with `validation + 70`), only under the new parameter names. Validation failures are thrown through `asFailureException()`, the registry call becomes `getOrCreateLazy`, and `targetApps` widens to `Collection`. The `component1`–`component7` imports are no longer used and can go.

`clientImpl` has to be a `RenbezaClient` now, because the new connector and queue code speak that type. I cast `requests.client` rather than change the store's type parameter, since the store is shared with the other managers. The cast fails at construction if some store carries a different client, which I accept here because every manager is built from a `RenbezaClient`. `client()` still returns `ClientImpl`, so `RenbezaClient` is probably a subtype of it. That needs checking.

`dispatchCount()` cannot read `requests.stats.dispatches` any more. I count the requests in `requests.shared.requests` whose `pendingCodes` is not empty, under `requests.lock.lock`, which keeps the promise that the count matches the queue's state. This is a derived figure rather than a stored counter. It could differ from the old number if a request holds several pending codes or if the counter drifted, so callers that compare it against fixed values deserve a look.

The new callers use names the manager lacks. I add thin delegating members instead of renaming the existing ones, so nothing that already calls the old names breaks. `complete` delegates to `collectRequests`, and `current`/`currentCapabilities` delegate to the connector. `backgroundHoldCount`/`backgroundCount` return `dispatchCount`, and `find` returns `searchPending`. `dispatch` wraps `dispatchCallback`, and `integratorId`/`appId` read the captured integrator and descriptor. The resume tracker is exposed as `appStateTracker`, `registry`, `repository` and `clock`. The last two are typed `ResultDescriber`, which assumes `ResumeTracker` implements that interface.

Tests should pin down the following. `descriptorOf` routes transaction and config action classes to their respective dispatchers. `actionClass` returns null for a null id and for modules other than 10 and 20. `dispatchCount` counts only requests with pending codes. Validation yields the same code, detailed code, severity and message as before. `disconnect` only reaches the connector when it is available. Collecting requests clears the store, and the delegating members return exactly what their targets return.